The nested lambdas in CommentPresenter's object-linking code use the auto-generated names it1, it2 and it3. It is hard to tell which value is the linked id, the bound object id or the bound object type. Rename them so the call to linkObject reads clearly, with no change in behaviour.

In CommentPresenter, when a link exists and points at a different object than the one the comment is bound to, the code unwraps four nullable values through nested let blocks. link.first stays as the implicit it. link.second, boundToObjectId and boundToObjectType become it1, it2 and it3. These are then passed to objectLinkLogic.linkObject in the order it2, it3, it1, it. At the call site that order tells a reader nothing, and swapping two arguments would be easy to miss.

I am renaming the three parameters to linkedId, objectId and objectType, matching the values they unwrap. The argument order and the outer it stay exactly as they are, so behaviour is unchanged. I keep the let chain rather than restructuring it, because the goal is readability with minimal risk. The same cleanup applies elsewhere, for example the h and j locals in MentionInputController. A test is not strictly needed, but an existing linking test passing unchanged confirms the arguments were not reordered.